Threads on a public forum page show up for the wrong school. Each message's "public" custom field holds a comma-separated list of organization ids. The finder only checks whether the current organization id appears anywhere in that text, so organization 12 also sees threads published for 123 or 712. The public-page listings and their counts should include a thread only when the organization id is a whole item of that list. This applies to thread lists, other threads and all threads, with their counts. Each school should see exactly the threads published for it.

Each public-page query in this finder works the same way. When pagePublic is true, the SQL template keeps a condition on ExpandoValuePublic.data_ and binds "%" + organizationId + "%" to it. When pagePublic is false, the Java side strips that condition out by replacing its exact text with an empty string. The bound pattern is a plain substring test. The data_ value is a comma list like "123,456", so any organization id that is a digit run inside another id matches by accident. An id followed by a "7", or an id that is the tail of a longer number, both slip through.

The fix is to make the match work on list items. I can put a comma at both ends of the stored value in SQL and bind "%," + organizationId + ",%". Then "123,456" becomes ",123,456," and only a whole item between two commas matches. A single value with no comma, and the first and last items, are covered by the added outer commas. I use CONCAT nested twice rather than a three-argument CONCAT or the || operator, because two-argument CONCAT is the portable form across the databases this probably runs on. I considered other ways. Four separate LIKE conditions (exact, leading, trailing, middle) would each need their own bound parameter and would change qPos ordering everywhere. A regex is not portable. Filtering the rows in Java would break paging and the counts. The wrapped-column approach keeps exactly one parameter in the same position, so no qPos order changes.

The sensitive part is the removal for non-public pages. StringUtil.replace needs the exact condition text, so every such replace must use the new CONCAT form. That covers the templates using INNER_JOIN_EXPANDO_VALUE_PUBLIC, the one using INNER_JOIN_EXPANDO_VALUE_PUBLIC_LONG, and the two that filter on ExpandoValuePublic.columnId in WHERE. The custom SQL templates themselves have to carry exactly "(CONCAT(CONCAT(',', ExpandoValuePublic.data_), ',') LIKE ?) AND" as well. If the template and the Java string differ by even a space, the replace silently does nothing. The non-public query would then keep an extra placeholder and bind the wrong values. I still need to check the template file for each of the five queries.

For the binding, only the pattern string changes. Its position relative to the other parameters stays the same: after the class name in the join-based queries, after the columnId in the WHERE-based ones, and before groupId in getOtherThreads. organizationId is a long, so the pattern cannot carry LIKE wildcards of its own.

There are edge cases to look at. If any stored value has spaces after the commas, like "123, 456", the new match misses the item after the space, whereas the old substring match found it. I need to look at how the public field is written, to confirm it is stored without spaces. Empty data_ becomes ",," and matches nothing, which is correct. Duplicate ids in the list still match once per row, the same as before.

A test should create an organization id and publish one thread's root message with a value equal to that id with a "7" appended. It should publish another with "123," followed by the id. Then it should assert that getThreads, getOtherThreads and getAllThreads on a public page return only the second thread, and that getThreadsCount and getAllThreadsCount return 1. This exercises both the false-positive case and the last-item case in every entry point. The existing non-public tests should keep passing, which tells me the condition is still removed correctly.